Network calls leave their HTTP client's connections open after the request finishes or fails. A read error partway through a response is also silently ignored: a truncated body is returned as if it were complete. Connections should always be released, and a broken read should make the connection attempt fail.

The method that returns `flag` builds an `httpclient`. Its catch sets `flag` to false and prints the stack trace, but nothing ever shuts down the client's connection manager, so its connections stay open on every call. Putting `getConnectionManager().shutdown()` in a `finally` covers both the success path and the error path. Calling it only after a successful request would still leak on failure.

`convertStreamToString` catches an `IOException` mid-read, prints it, and returns whatever lines it has already read. The caller can't tell a partial body from a full one, so a truncated response looks like success. I'll rethrow the exception and declare `throws IOException`, keeping the existing `finally` that closes the stream. Returning null instead would only push a check onto every caller.

Each caller of `convertStreamToString` probably needs a look. `connect` in particular must let the exception turn into a failure rather than parse partial text.

Tests should cover two things. A stream that throws mid-read must make the connect fail. The connection manager must be shut down whether the request succeeds or throws.